Stepping back in bold onboarding runs a hint-reveal animation, but its listener reaches for an answers view and helpers on the question fragment that the fragment does not offer. It should swap the on-screen question view for the previous one, so that going back shows the right question.

The fragment keeps the question on screen in `currentView`. `showQuestion(nextPosition)` builds that view and adds it to the question container, and `onRemovalFinished` replaces it and animates the new one in. `HintRevealAnimatorListener` is written against `owner.answersView`, `owner.setAnswersView` and `owner.createAnswersView()`, none of which the fragment has. It also removes the old view from `answersContainer`, although question views live in `questionContainer`.

I'll add a thin facade over `currentView`: a getter, a setter, and a creator that calls `showQuestion(nextPosition)` and returns the new `currentView`. This reuses the existing build path instead of duplicating view construction in the listener. The listener switches to removing from `questionContainer`. The creator mutates `currentView` itself, and the listener then stores the same value again, which does no harm. A null `currentView` just passes null through. A test should check that after the animation ends only one question view is in the container and it is the one for `nextPosition`.